The scan-result handling in MainFragment reads the scanner's result out of the returned Intent using a hand-typed "SCAN_RESULT" key, repeated several times. Related screens also open the "token" preferences with a bare 0 for the mode. I want these magic values replaced by named constants so the key can't drift out of sync with the scanner. Behaviour must stay exactly the same.

Today onActivityResult checks the key "SCAN_RESULT" on RESULT_OK. For a 13-character result, it routes to SearchActivity as "query" when the first character is '0' and as "order" when it is '1'. On RESULT_CANCELED it logs the same extra if data is non-null. The literal appears about half a dozen times. A single typo in any of them silently yields null, and nothing ties it to the key the scanner activity actually writes. I will reference the key through a constant on CaptureActivity, EXTRA_SCAN_RESULT, so the producer and consumer share one definition. I still need to confirm that this constant exists and that its value is exactly "SCAN_RESULT". If its value differs, every branch here breaks, including the 13-character routing.

I am deliberately not restructuring the block. Reading the extra once into a local would be tidier, but it would change the null handling around the existing !! and the smart cast on data, so I keep each access one-for-one. In the same pass, the getSharedPreferences("token", 0) calls in SplashActivity, SettingActivity and MeFragment become Context.MODE_PRIVATE, which is the same mode. A test should feed RESULT_OK intents with 13-character values starting with '0' and '1' and check that SearchActivity gets "query" or "order" respectively.